The video call event handler no longer matches the `VideoCallViewController` it depends on. That controller now exposes its host activity as `mFragmentActivity` and its gift-playing entry point as `displayGiftAnimation`. The handler still calls the old names, so the video call feature does not compile. Bring the handler in line with the controller so gift events and the call-tip display build and work as before.

Today the handler reaches into `VideoCallViewController` in two ways. When a gift arrives and `giftPlaying` is false, it calls `playGiftAnimation`; otherwise it offers the gift to `giftQueue`. This happens in two places. When call info arrives, it looks up `tvCallTip` through `fragmentActivity`, once to show the view and once to hand it to `SpanUtils`. The controller has moved to `mFragmentActivity` and `displayGiftAnimation`, so these references no longer resolve. `GiftAnimationCallback` and the `initPermissions` extension have been moved to the new names, and the handler needs the same treatment.

I'm only renaming the references, not changing behaviour. The queue-or-play decision, the `faceDetectSkipped` rule based on `payUserId`, and the strikethrough and size/colour spans all stay as they are. I could add compatibility aliases on the controller instead. That would leave two names for the same thing, and the other callers already use the new ones, so I'll update the call sites. I still need to search the rest of the project for any leftover `playGiftAnimation` or `fragmentActivity` uses on this controller. The compiler will catch them, but the voice-call controller goes the opposite way, to `fragmentActivity`, so the two shouldn't be confused. A test should check that a gift is queued while `giftPlaying` is true and played directly otherwise, and that `tvCallTip` ends up visible with the styled income text.